The StudentHomeActivity helper callbacks still use local and parameter names such as paramStudentHomeActivity, localMessage and paramException. These prefixes add noise and say nothing about what the values are, so the callbacks are harder to read and compare. I want the names in OperationNameStateCallback, and the sibling state callbacks that follow the same pattern, to describe what each value is. This is a readability cleanup only. Every message code, delay and payload must stay exactly the same.

OperationNameStateCallback keeps a reference to StudentHomeActivity and posts handler messages according to the response code. A null bean posts 2, code "1" posts 1024 with the homeUserId string as obj, "-5" posts 16, any other code posts 512 with the server msg, and onError prints the stack trace and posts 1. Every message uses a 150 ms delay. The logic is fine. The problem is the naming. The constructor takes paramStudentHomeActivity, both message branches build a localMessage, and onError names its exception paramException. The "param" and "local" prefixes carry no meaning, and the same style repeats in ApplyStateCallback, OperationStateCallback2, VoicePlayObserver and VoiceDownloadCallback.

I will rename only the identifiers that are used in a body: studentHomeActivity for the constructor argument, message for the two locals, and exception in onError. Each local lives in its own branch block, so reusing the name message does not cause a clash. I leave paramRequest and paramGetOperationStateBean alone for now. Renaming more in the same pass would only widen the review without helping the reader much. The renames are all local or parameter-scoped, so nothing outside the class changes, and the @Override signature of onError still matches. I am also keeping the existing comments, including the note that this callback delays "-5" by 150 ms while the other state callbacks use 50 ms.

No test can observe a rename. The tests that matter are the behaviour ones. Each code should still map to the same what value, obj and delay, and onError should still post 1 after 150 ms.